The tank entity's tick procedure still calls the game's NBT, entity and health methods by their readable names, which probably do not resolve in the environment the mod targets, where those methods go by m_-style identifiers. It must work there, healing exactly as it does today.

Today the procedure reads the "czas" double from the entity's persistent data. When that value is a multiple of 20, and the entity is alive and a LivingEntity, it sets health to current health plus 3. It then increments "czas" on every tick, so healing happens on ticks 0, 20, 40 and so on. The logic is fine; the problem is the method names. getDouble, putDouble, isAlive, setHealth and getHealth need to become the identifiers the target environment expects: m_128459_, m_128347_, m_6084_, m_21153_ and m_21223_. I am unsure how those names map back to readable ones beyond matching each call site. I am not reworking the logic, only swapping each call one for one.

The same renaming has to happen across the other procedures, including the ammo pouch and phone handlers. A test should confirm that healing by 3 still happens only when the counter is a multiple of 20, and that the counter still rises every tick, including ticks where no healing happens.